Fragment result listeners and senders go through our own `results.FragmentResults` helper instead of the AndroidX fragment result API. We want them on the standard library calls, with behavior unchanged, so that request keys keep pairing senders with listeners.

In this fragment's view setup, after the categories, subcategories and selectedId observers, the listener for "FAQ_SEARCH_REQUEST_KEY" is registered through `FragmentResults.setResultListener` with `FaqSearchResultListener.INSTANCE`. The sender in `FaqObserver` posts the selected id under that same key through `FragmentResults.setFragmentResult`. Other screens use the same helper, sometimes as `setResultListener` and in one place as `setListener`, so there are several names for one operation. I'm replacing this with `androidx.fragment.app.FragmentKt.setFragmentResultListener`, keeping the same fragment, key and listener. I'm not adding another wrapper, because that would only be a new name for the same call.

Both ends have to move together, or a result posted one way may never reach a listener registered the other way. So the `FaqObserver` sender and the fragments `EvbeRiaFragment` and `AssociateContractFragment` switch as well, and any remaining users of `results.FragmentResults` still need a check. A test should pin down that a result posted under "FAQ_SEARCH_REQUEST_KEY" reaches the listener, including when the id is null.